The cursor blink routine inside SyncTask, variant 2, is hard to read because the state it drives goes by the opaque names gx, c, h and a. Anyone tracing why the text cursor stays visible, blinks, or ends up hidden has to guess what those stand for. The state object, its alpha value, the setter and the on/off flag should carry descriptive names that say what they mean. Blink behaviour must stay exactly as it is: start visible, 500 ms halves, hidden on any exit.

In variant 2 of SyncTask, the captured value is cast to gx and used as the cursor. The body sets cursor.c.h(1.0f) first. If cursor.a is false, it parks at label 2 with no timeout. Otherwise it alternates cursor.c.h(0.0f) and cursor.c.h(1.0f) with os.r(500L, this) between each, so one cycle takes 1000 ms. Label 4 resumes after the hidden half and sets 1.0 again. The catch block sets cursor.c to 0.0 and rethrows, so cancellation always leaves the cursor hidden. The logic works. The trouble is that gx, c, h and a say nothing, and the comments have to explain them.

The fix is a rename only. gx becomes CursorAnimationState, c becomes cursorAlpha, h becomes setValue, and a becomes animate. I also update the two comments that name cursor.a and cursor.c. I could leave the names alone and write more comments, but comments drift and they don't help at the other places that touch this state. Renaming the type and its members fixes every use. I am leaving the other odd names here, such as os.r, os.k, iq.O and hq, because they belong to other parts and widening the scope risks mistakes.

The cast to gx? in the factory `when` (variant 2) has to change along with the cast in the body. If only one changes, the code won't compile, or worse, the factory passes a type the body can't cast. The rename of the class and its fields happens in their own file. Every other caller that reads .c, calls .h or checks .a also needs the new names, so I'll search the project for those, likely the text field composables that create this state. Whatever backs cursorAlpha probably has other users of the h method, so renaming h to setValue touches that class too, and it needs a check for clashes with an existing setValue.

No behaviour should change. A test should pin down that, with animate true, the alpha reads 1.0 at first and flips at each 500 ms. With animate false it stays at 1.0. Cancelling the job leaves it at 0.0.